The sprite sheet class's fields and position setter have been renamed: frameX/frameY, frameWidth/frameHeight and x/y are now tileXs/tileYs, tileWidth/tileHeight and offsetX/offsetY, and setPosition is now setOffset. AnimatedImageItem still uses the old names, so it no longer compiles and animated images cannot be positioned or drawn. It needs to work against the renamed members again.

AnimatedImageItem wraps a SpriteSheet. Its setPosition forwards to the sheet's setPosition, and paint calls drawRegion. The source rectangle comes from frameX and frameY, indexed by sequence[currentIndex], with frameWidth and frameHeight as its size. The destination is the sheet's x and y. The sheet now names these tileXs, tileYs, tileWidth, tileHeight, offsetX and offsetY, and its setter is setOffset. This file therefore refers to members that no longer exist.

I only rename the references. The lookup through sequence[currentIndex], the zero transform and the TOP|LEFT anchor stay exactly as they are, so each frame comes from the same cell and is drawn at the same place. I keep the item's own public setPosition(int, int) signature, because callers elsewhere probably still use it. Any other users of the old SpriteSheet names still need a look. A test should check that after setPosition(x, y), paint draws the current sequence frame's tile at that offset.